The composable content classes in the inventory UI implement opaque function interfaces (i2.f_2, i2.a_2, i2.c_2 and others) with a single-letter entry point, g. They cannot be passed where Compose or Kotlin callers expect standard lambda types, and readers cannot tell what they are. StockComposables and its sibling content classes should present themselves as ordinary Kotlin function types of the matching arity, invocable through the usual invoke, with no change to what they render or how they recompose.

StockComposables implements i2.f_2 and dispatches on kind inside g(receiver, composer, changed). Two branches remember a NoArgActions(1) through the composer and cast the remembered value to i2.a_2 before passing it to ComposeStateHelpers.emptyState. Those interface names say nothing about shape. Judging by arity, f_2 is probably a three-argument function and a_2 a no-argument one. The matching standard types are Function3 and Function0 from kotlin.jvm.functions, so I am switching to those. I am not adding local wrapper interfaces, because callers like ComposeStateHelpers probably need to accept real Kotlin lambdas. Renaming g to invoke is required: Function3's abstract method is invoke, and keeping g would leave the class abstract.

The migration can't stop at this class. NoArgActions must implement Function0, or the cast of the remembered value fails at runtime. emptyState's parameter type also needs a look. Siblings like TextButtonLabel, DeleteButtonContent, ExportSheetContent and StockCorrectionSheet move the same way, and anything still calling .g on them has to call .invoke. Nothing else should change: the composer.p(false) that closes the group opened by V stays on every path, along with the remembered-value pattern, the 0x11 skip check and the kind numbers matching the case labels. A test should check that each kind still renders through invoke and that the remembered action survives a cast to Function0.